When rows are added to a data source under the same processing plan, its state change reports that nothing changed, so the affected contexts are never picked up. The state change should count as changed whenever any of its contexts changed, even with an unchanged plan.

BDPStateChange currently answers hasAnythingChanged() from the changed flag alone. That flag describes a changed plan, which changes its database fields, needs a refresh, and changes each of its contexts and grids. Adding rows to the same plan leaves the flag false, but the per-context changes it causes are held in contextStateChanges. Because the query only looks at the flag, those changes are dropped and callers treat the source as untouched.

I'll make hasAnythingChanged() return true when the flag is set or contextStateChanges is not empty. I'll also update the class comment so it states that added rows change only the contexts. I won't set changed itself, because that flag also drives the grid lookup that returns null when the plan is unchanged, and it implies a refresh. Where callers of hasAnythingChanged() assume a changed plan, they probably need a look. A test should cover three cases. A state with only context changes reports a change. A fully unchanged state reports none. The grid lookup still returns null when only contexts changed.